When a send fails, the tracker never retries the batch unless something new is tracked, so those events stay stuck. After a successful send, the next round waits for the retry delay instead of the normal send interval. A missing version.txt should surface as a clear file-not-found error, not a null-stream crash.

When a send fails, the batch probably stays on disk at getSendingPath(). But movePendingToSending returns false whenever pendingChunks is empty, so the retry round finds nothing to send until new data is tracked. I will make it return false only when pendingChunks is empty and no sending file exists. That lets the existing file go out again. I prefer this to keeping failed chunks in memory because the file already holds the batch. Separately, the repeat branch schedules the next round with errorDelay, so a normal cycle uses the retry delay. It should use sendDelay.

For the version string, getResourceAsStream can return null, which currently fails right away, when the InputStreamReader is constructed. I will check for null and throw FileNotFoundException, which is an IOException, so the existing error handling there probably covers it. That still needs a look.

Tests should cover two things. First, stop the server, track one event, let the send fail, restart the server, and check the event arrives without anything new being tracked. Second, check the next round fires after the interval and not after the 3 s retry delay.